Saving in the editor closes it and hands back a plain OK result, so the user never reaches the result screen where the new document can be viewed and shared. That is true for pages that come from the camera and for an image another app shares in. Save should open the result screen with the saved document, and that screen needs to know where the pages came from: the camera, or an image from outside. The editor tests should expect this flow and cover a shared image end to end, from the crop screen through filter to save.

Today the camera journey test in EditorActivityTest taps btnSave on the filter screen and checks three things: that the editor is finishing, that its result code is Activity.RESULT_OK, and that the saved page file is taller than wide. That result is all the user gets. The filter fragment saves the pages, finishes the activity, and nothing opens the result screen. The test encodes that behaviour, so once save moves on to ShareActivity it would fail on the result-code check, and it would say nothing about where the user ends up.

The fix itself lives in the filter fragment and the editor view model. The fragment now reacts to the view model's NavigateToShare event: it hides the processing view and goes on through its save-press path to the result screen. NothingToSave and SaveFailed hide the processing view and show a toast. FinishEditorAction reads the pending share through handleIntent and getUiState rather than reaching into the state store, and opens the share screen when one is pending. The view model's temp folder now comes from ScanDirProvider 0 (PDF Scanner/.temp) instead of the app cache directory, probably so the share screen can reach the saved pages. My part is the test that pins this down from the outside.

In the camera test I keep the "is finishing" check and replace the result-code check with Robolectric's next started activity. It should target ShareActivity. Its "user came from" extra should equal UserSource.CAMERA.ordinal, and its "doc obj send" extra should be a MyDocument whose no_files is "1", since the test saves one page. I leave the existing check on the saved image file as it is: one file under PDF Scanner/.images, taller than wide after the rotate. The comment notes that the save goes straight to the result screen, with no interstitial in between. I could check instead that the view model emitted NavigateToShare, but the started intent is what the user actually experiences, and it also covers how the extras are wired.

The shared-image path has no test at all, so I am adding sharedImageIsSavedToTheResultScreen. It builds EditorActivity from an ACTION_SEND intent with type image/png and an EXTRA_STREAM file Uri. The image is 200 by 100 pixels: a light rectangle at x 50..150 and y 20..80 on a dark background, which gives auto-cropping clear edges to find. The user is set to premium through setPremium so that tapping done on the crop screen is not held up. Loading and cropping run in the background, so I idle up to 10 times until the CroppingFragment has croppingModels, and again until the current fragment is a FilterFragment. Then I save and check the started intent the same way: ShareActivity, UserSource.OUTSIDE_IMAGES_TO_PDF.ordinal, and no_files "1".

Both tests need FirebaseApp initialised. That setup currently sits inside openFromCamera, so I move it into its own initFirebase helper. The new test calls it directly and openFromCamera still calls it first. The guard on FirebaseApp.getApps stays, so calling it twice in one process does nothing.

The test should pin down the destination screen, the source ordinal that tells camera pages apart from outside ones, and the page count carried by the document. The new imports are UserSource, setPremium, ShareActivity and MyDocument. The class comment should now say that save opens the result screen. One thing still needs a look: whether premium state set through setPremium carries over into later tests in the same run, and whether it should be reset afterwards.